On the withdraw screen, tapping the coin selector row does nothing, so users cannot pick which coin to withdraw. Tapping it should open the coin selection screen. Once a coin is picked, the withdraw details for that coin should load, so fees and limits match the chosen coin.

In ExtractActivity the click handler has a case for R.id.cl_sel_coin that just breaks, so the row is dead. Further down, the code that handles a returned coin already sets tvProcedureCoin to coin_symol, builds a map with "coin" set to that symbol, and clears tvEntry, etAddress and etCount. But the map is never sent anywhere, so the data on screen stays tied to the old coin. I'll launch SelectCoinActivity with startActivityForResult and request code 1, since the result path is already written to receive a chosen coin. Then I'll pass the map to extractRequest.getWithdraw so the coin-specific withdraw data gets fetched again.

Still to check: that SelectCoinActivity is declared in the manifest and returns the symbol under the extra key this screen reads. Also that the result branch checks request code 1 and ignores a cancelled pick. A test should confirm that tapping the row opens the selector, and that choosing a coin updates the label, clears the fields and calls getWithdraw with that coin.